Several popup and dialog setups pass bare integers for gravity and background colour, such as 48 for gravity and 0 for the background. This makes them hard to read and review. Replace these literals with the named Android constants across the popups, keeping behaviour exactly as it is today.

In MoodSelectDatePopMenu's init block, the gravity passed to setPopupGravity is 48 and the colour passed to setBackgroundColor is 0. A reader has to know that 48 is Gravity.TOP and 0 is a fully transparent colour. The file already imports android.view.Gravity, so I only need to add android.graphics.Color and use Gravity.TOP and Color.TRANSPARENT. Both equal the old values, so the compiled behaviour does not change. The same cleanup applies to the sibling popups: 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START or Gravity.CENTER_VERTICAL. Each of those files gets its import as needed.

I am deliberately leaving setFlag(33554432, true) and the other setFlag integers alone. They are popup-library flags, not Android constants, and their meaning still needs a look before I name them. The maxHeight calculation also stays as it is. No behavioural test is needed. A build plus a quick visual check that each popup still anchors and shows its background as before is enough.